The model class in the pc.main package is being renamed from PcMainModel to PCMainModel to match the PC naming used elsewhere. The AspectJ around closures still call PcMainModel by name. Once the class is renamed they won't compile, so they need to call PCMainModel instead.

ListCacheClosure is an AroundClosure. Its run method ignores the argument and reads the state captured at construction. It casts slot 0 to a raw List and slot 1 to a JoinPoint, then calls the static PcMainModel.setPCAskNoticeFollow. Its Javadoc also links to that method. With the model class going to PCMainModel, both the call and the {@link} have to follow. The link would not break compilation, but it would break Javadoc and mislead readers. I won't keep a PcMainModel alias or forwarding class: one clear name is better than two.

Nothing else in the closure changes. The slot order, the casts and the null return stay as they are. Every sibling closure that calls into the model needs the same rename, including ProfileCacheClosure, ListFlushClosure, ListFetchClosure, MainGetClosure and MainContextClosure. Any remaining references, such as aspect classes or weaving configuration, probably need a look too. A test should check that ListCacheClosure.run still reaches setPCAskNoticeFollow with the List and JoinPoint in that order.